The banner carousel's handler is shared, and pausing or restarting the auto-roll wipes out everything queued on it. That includes callbacks and messages that have nothing to do with rolling. Touching the pager, stopping the roll, or starting it again should only affect the roll task itself. Any other pending work posted to the same handler should be left alone and still run.

Right now three places clear the handler with removeCallbacksAndMessages(null): the ACTION_DOWN branch of the touch listener in onTouchViewPager, stopRoll, and RunnableTask.start. Passing null drops every pending callback and message, not just the roll task. The comment in onTouchViewPager even admits this. That is too blunt if anything else posts to this handler, and I should check whether other code does. Pausing on a touch or restarting the timer would silently cancel that other work. What each of these places really needs is to cancel the pending roll. In stopRoll and on touch down that means handler.removeCallbacks(roll). Inside RunnableTask.start it is removeCallbacks(this), which is the same instance.

The reason start clears before posting still holds. Repeated starts must not stack several timers. Removing only this runnable keeps that guarantee, because every earlier post of the same Runnable is removed first. I also update the comments in onTouchViewPager and stopRoll so they describe the narrower behaviour. A test should post an unrelated Runnable to the handler, then call stopRoll, touch down, and start again. It should check that the unrelated task still runs, and that repeated starts leave only one pending roll.